When a pull of a git-svn clone stops on a conflict, the conflict solver never opens, even with Preferences > Conflict Solver's "Open the conflict solver for conflicting files" turned on. Merges, pulls and cherry-picks already open it. Conflicts left by a rebase should open it the same way.

Today, when a git command fails, RepositoryActions shows the error dialog. It then calls LocalChangeActions.resolveAfter only if args[0] is "merge", "pull" or "cherry-pick". resolveAfter opens Local > Resolve when the window is a host with a selection, the "openAutomatically" option is on, and changedFiles reports a "Conflict". An SVN pull probably runs git rebase underneath, because the failure reads "Pull: git rebase has failed.". So args[0] is "rebase", and that case is skipped even though the repository is left with conflicts. The fix is to add "rebase" to that list. Detecting conflicts some other way isn't needed, since resolveAfter already checks for them. I'll also mention rebase in resolveAfter's doc comment.

A test should clone an SVN trunk with git svn and commit a local edit to a.txt. It then commits a conflicting edit through a separate SVN working copy and pulls. Error dialogs should be closed as they appear. With the preference set to PREFER_DEFINED, the test should check that a.txt ends up "Staged" and contains the local content.